The start-up screen's view model still uses the old logging helper and the old analytics call for opened destinations. It is out of step with the rest of the start-up flow. Opening a destination from a push notification should be tracked as a push open, and start-up errors should go through the current logger.

Right now StartupViewModel imports app.logging.Log and calls Log.error when identifyPlayerUseCase.syncPlayer("APP_START") throws. openDestination(dest) reports through analytics.trackDestination. The start-up package is moving to its own LoadingState and StartupEvent types. NavigationRedirectActivity now calls viewModel.startSetup() after the permission result. So this view model has to line up with the logging and analytics names the rest of the code now expects.

I am keeping the changes small. I switch the import to app.logging.Logger and call Logger.error with the same message. I call analytics.trackPushOpened(dest) in place of trackDestination(dest), which makes the event say what actually happened. The view model probably also needs a startSetup entry point for the activity. That still needs a look in other parts of this file. A test should check that openDestination fires trackPushOpened with the given destination string, and that a failing syncPlayer is logged without stopping the loading steps.